The schedule list adapter picks its layout from a bare `getScheduleType()==2`. Nothing says what 2 means, and other screens repeat the same literal values. Schedule types should be compared against one shared, named definition, so a reader can tell single-device from group and the screens cannot drift apart.

In ScheduleListAdapter, type 2 shows the side image and clears the name's compound drawable. Every other type shows the group icon at the end of the name. The 2 is a magic number. CreateScheduleActivity's Chinese comment tells you that 2 means single device and 1 means device group. EditScheduleActivity hard-codes 1 in several checks, and the message screens do the same with message types 1 through 6. I am swapping the literal for the shared single-device constant in MarketConstant rather than writing a local constant or a comment, so every screen reads from one place.

This change is rename-only. The constant must equal 2, or list rows will render the wrong layout. The other literals get matching constants in the same sweep, and the adapter needs the new import. A test should pin down that a type-2 item shows imageView with no drawables, and that another type, for example 1, still gets the group icon.